When a table column is sorted and the user adds or deletes rows, switching sorting back off restores a stale order: a newly added row disappears from the restored list, and a deleted row can come back. Rows added or deleted while the table is sorted should survive unsorting. Rows that were already there should return to their earlier order, and new rows should follow them.

When a column is first sorted, the table model keeps `original`, a snapshot of the container's rows in unsorted order, so that it can restore them later. In `update`, a container event that arrives while `sortedColumn>=0` and is not a "Reordered" event just calls `sortColumn` again. `original` is never touched, so it still holds the rows from before any inserts or removals. I want to bring `original` into line with the container before re-sorting, but only when the event comes from the container itself and not while the model is doing its own sorting or filtering (`sortingFiltering`). Otherwise its own reorders would be treated as user edits.

The reconciliation walks `original`. It keeps each row that is still in the container, in its old order, then appends any container rows that were not in `original`. I match rows by identity with an `IdentityHashMap` rather than by `equals`, because models compare by value, and two equal rows would otherwise collapse or swap places. When a filter is active, the container does not hold the rows that are filtered out, so a missing row is not proof of a deletion. In that case I keep every original row. A test should sort, add "d" in the new row, remove a row, check the container reads [a, b, d], then click the header twice to unsort and expect [b, a, d].